The download engine and its nested listener and state-snapshot types have been reshaped and renamed. The download controller facade still refers to the old class and its old nested types, so it no longer lines up with the engine, the launcher screen or the download service that all go through it. The facade should work with the current engine and snapshot types while behaving exactly as before. The screen and service depend on it to get live progress, to pause, retry and allow mobile data, and to start a download.

Today `DownloadController` is a static facade over a `DownloadState` instance. It keeps the running downloader in a volatile field and an `active` flag. It holds a `CopyOnWriteArrayList` of `DownloadState.StateListener`, caches the last `DownloadState.StateInfo` for synchronous reads, and posts every state change to the listeners on the main looper. When no download runs in this process it forwards commands through `Puente`. The engine those types belong to is now `GameDownloader`. Its listener interface is `EventSink`, its snapshot is `ProgressEvent`, and its environment stays nested as `Environment`. The state enum is nested too, as `GameDownloader.DownloadState`. That reuses the old outer class name, so a reference to `DownloadState` left behind would now be confusing at best.

The callers already speak the new vocabulary. `LanzadorActivity` implements `GameDownloader.EventSink` and reads `DownloadController.getState()` as a `ProgressEvent`. `DescargaServicio` keeps a `GameDownloader` and passes a `new AndroidEnvironment()` to `createDownloader` with four booleans. On a bad config it calls `onStateChanged` with a `ProgressEvent` in the `ERROR` state. So the work here is to retype the facade so those calls line up. The fields, the `addListener`/`removeListener` parameters, `createDownloader`'s return and `Environment` parameter, `onStateChanged`, `clearDownloader`, `getState`, and every local that reads the volatile `downloader` all move to the new types. The class Javadoc link should point at the engine too.

I want a pure retype and no behaviour change in this step. I could wrap the new engine in an adapter that still exposes the old names, but that keeps two vocabularies alive. It would also leave the name `DownloadState` pointing at a class while the engine uses it for an enum. Renaming straight through is simpler, and the callers have already made that jump. The public signatures keep their method names, so only the types in them change.

Several behaviours depend on the method bodies staying as they are, so I leave them alone. Each command reads `downloader` into a local once, so the null check and the call see the same instance. `clearDownloader` clears only when the passed instance is still the current one, so a late-ending older download cannot wipe a newer one. `onStateChanged` caches `currentState` before posting, so `getState` sees the new value before the listeners run. It also rate-limits the repeat log. `addListener` publishes the cached state on the caller's thread and posts later ones. `removeListener` stops publications only when the list empties, and never in the download process. The snapshot replay from `lastSnapshot` must now produce a `ProgressEvent`. That means the shared-state file reader's `state` field needs to carry the new type, and I still need to check that.

Elsewhere, whatever serialises snapshots to the shared state file and whatever `Puente` relays across processes probably still refers to `StateInfo`, so both need a look. I keep the static field names unchanged. The Robolectric `LauncherDriver` has a `resetStatics` that probably clears these statics, possibly by reflection on their names, and I want it to keep working.

A test should drive the launcher through the service under Robolectric. It should check that a freshly added listener receives the cached `ProgressEvent` at once, and that later changes arrive after the main looper runs. It should check that `getState` reflects a change before the posted delivery, and that `pause` and `retry` reach the running `GameDownloader`. A bad-config start should surface an `ERROR` event on the screen. It should also confirm that clearing with a stale instance leaves the current downloader in place.